The click handlers in the commit-issue form's binding call presenter methods under generic names: onTitleClick, onHeaderClick and onSubmitClick. These names no longer match the presenter's actual actions. The three taps should instead show the rules dialog, open the reputation picker and submit the form.

Right now the generated click dispatch in CommitIssueBinding goes through each case and checks a local flag z. When it is set, it calls presenter.onTitleClick(), presenter.onHeaderClick() or presenter.onSubmitClick() and returns. The presenter names what each tap actually does, so these calls need to target showRulesDialog(), showReputationPicker() and submit(). The sibling bindings are getting the same rename: CommitConfrenceBinding, CommitAdviceBinding and DialogTitleAssemblyBinding all move to action names such as submit(). I'll keep this binding consistent with them rather than add forwarding methods that keep the old names.

Only the method names change. The z guard, the early returns and the case structure stay as they are. I still need to check that the presenter class declares all three methods, and that any layout XML or other caller using the old names is updated too. A test should check that each of the three click ids calls the intended presenter method, and that nothing is called when the guard is false.